The main screen calls helper utilities through short, unclear names (h_2.f, a_2.a, ToastUtils.s) and imports EventBus and Subscribe from a bare eventbus package. These do not match the public names of the utility and event-bus libraries the app relies on. The screen is hard to read and probably does not build cleanly against those libraries. The wanted outcome is that the main screen uses each library's documented API and behaves as before: transparent status bar, double-back-to-exit with a toast, and the wallet-connect toast.

In initView, MainActivity registers with EventBus.getDefault() and passes the transparent color to h_2.f, which appears to set the status bar color. onBackPressed shows the exit tip through ToastUtils.s when more than 2000 ms have passed since the last press. Otherwise it calls a_2.a(), kills the process and calls super. onWalletConnectStatusEvent is annotated @Subscribe and shows a toast through ToastUtils.s when event.connected and dappConnecting are both true. None of these names says what it does, and the eventbus imports do not point at the greenrobot package.

I will map each call to the named method that clearly fits how it is used: BarUtils.setStatusBarColor, ToastUtils.showShort, ActivityUtils.finishAllActivities, and org.greenrobot.eventbus for EventBus and Subscribe. The same cryptic calls appear in LockScreenActivity, InitialGuideActivity, LoadActivity, the Application class and ReactBridge, so I will change them all together rather than leaving a mix. I will not add local wrappers with the old names, because that would keep the unclear names alive.

One edge case: EventBus and Subscribe must come from the same package. If they differ, register(this) may find no subscriber methods and fail at startup. The ThreadMode import still needs a look to make sure it also comes from org.greenrobot.eventbus. A test should check four things: the first back press shows the toast and does not exit, a second press within 2000 ms finishes all activities, a ConnectionEvent with connected set while dappConnecting shows the "go back to the dapp" toast, and initView still sets a transparent status bar.